The home screen's networking callbacks call the event bus through unclear single-letter methods, and the class that fetches home data is named as a presenter although it only loads data. The code should use the bus's readable publishing calls, and that class should be named as a model, so it is easier to follow and maintain.

Today BannerCallback keeps a HomePresenterImpl. On failure it sends that object's createErrorEvent() to the bus through BusHolder.getBus().c(...). On success it logs the JSON and sends a new BannerResponse the same way. HomePresenterImpl really only builds params, fires HTTP calls and posts events, so it becomes HomeModelImpl implementing HomeModel. Every holder of it has to follow: this callback, MainDataCallback, VersionCallback, MsgCountCallback and PollTask. The unclear c/a/b calls and the @k annotation become Otto's post, register/unregister and @Produce throughout the project, including BasePresenter and the other feature callbacks. That keeps the whole codebase on one readable bus API instead of only the home package.

I keep the field name `presenter` for now. Renaming it too would spread the change wider, and it is only a package-private reference. Behaviour should stay the same, presumably, as long as c is the same call as post. A test should check that onSuccess still publishes a BannerResponse carrying the raw JSON. It should also check that onFailure still publishes the ErrorEvent from createErrorEvent, with code 1001, to registered subscribers.